Test isolation across the app's test suites is inconsistent. Some classes leave settings, a host override or a running backend behind, and others reset preferences in their own way. Every test should begin and end with a clean app state and its own local backend, set up in one shared place, so results do not depend on which tests ran earlier.

Right now the browse test support holds its own Backend rule. Before each test it calls StartSupport.reset and starts a LocalBackend, and after each test it stops the server. Other test classes do the same job differently. FeedbackActivityTest starts a backend once per class, sets Hosts.PROPERTY by hand and counts feedback relative to a "before" size. Preview and wallpaper tests call their own freshPrefs. Prefs probably keeps the first application's preferences in a static, so a plain clear in reset edits the wrong instance.

I'll move the rule into StartSupport, the shared place the browse and feedback tests already use, and drop the copy here along with the imports that only it needed: StartSupport, ExternalResource, RuntimeEnvironment and LocalBackend. The moved rule should also clear Hosts.PROPERTY and reset again in after(), so the next test class's application starts clean. Browse tests then need to point at StartSupport.Backend. A test should pin down that feedback starts out empty in each test.